On the Bluetooth connect screen, when Bluetooth is off and the user agrees to turn it on, the device search starts right away, usually before the adapter has finished powering up, so it often finds nothing. Separately, tapping a device in the results list can open the wrong device: whenever a product-info lookup fails, or the same device is reported more than once, the list the user sees no longer lines up with the devices behind it. The search should begin only once Bluetooth is actually on, and every tapped row should map to the device it displays.

Right now the positive button of the "turn on Bluetooth" dialog calls turnOnBluetooth() and, if that returns true, calls startSearch() straight away. The comment there admits the adapter may not be on yet when the scan begins. An enable request only starts powering the adapter up, so the Tuya BLE scan is started against an adapter that is still turning on. It likely fails or returns nothing, and the user is left looking at the search animation.

The second problem is in the lists. In the onResult of startLeScan, every ScanDeviceBean is appended to scanDeviceBeanList before getDeviceInfo runs. But infoBeanList, which backs the adapter, only gets an entry when the lookup succeeds. Item clicks index scanDeviceBeanList by adapter position, so a single failed lookup shifts every later row. Repeat results of the same device add more scan entries too. Lookups finish asynchronously, so success order need not match scan order either. The fix is to append the scan bean in the same success callback that appends the info, right next to infoBeanList.add(info). Then both lists grow together, in completion order, and position i in one always matches position i in the other. I also need to update the field comments, which currently describe the misalignment.

For the Bluetooth timing, I could poll isEnabled() with a delayed handler, or use the system request-enable intent and wait for its activity result. Polling is crude. The intent route would change the existing turnOnBluetooth() flow, which I'd rather leave as it is. The cleaner choice is to listen for BluetoothAdapter.ACTION_STATE_CHANGED and start the search when EXTRA_STATE reports STATE_ON. If the adapter is already enabled by the time enable() returns, I keep the direct startSearch() call and skip the receiver. Otherwise I register the receiver and set a waiting flag.

Some edge cases need care. The receiver should unregister itself once it sees STATE_ON, so a later off/on cycle doesn't start a second search, and it should clear the flag. Intermediate states such as STATE_TURNING_ON have to be ignored. If the screen is destroyed while still waiting, the receiver must be unregistered in the teardown method where the rotation animations are cancelled. I guard that with the flag, because unregistering a receiver that isn't registered throws. The flag also stops a double unregister after the receiver has already removed itself. One more thing to check: if the user taps OK twice, or the dialog can be shown again while I'm waiting, a second registration of the same receiver object could happen. The dialog probably dismisses on click, but that still needs a look.

Nothing else in the file should need to change. The click handler keeps indexing scanDeviceBeanList by position, and now the index is correct. Duplicate devices still appear once per successful lookup. That is the existing behaviour, and the onResult comment will say repeats are looked up as well.

A test should cover two things. First, with the adapter reporting disabled after enable() returns true, no scan starts until a STATE_ON broadcast arrives, and exactly one scan starts after it. Second, after a mix of failing and succeeding lookups, clicking position i passes the scan bean whose info is shown at position i. It should also check that destroying the screen while waiting neither crashes nor leaks the receiver, and that destroying it when not waiting does not try to unregister.